MeldeTorCodeInputFragment refers to its strings, layout and button view by bare integer literals instead of named resource references. These numbers say nothing about what they point to. Because resource IDs are assigned at build time, adding or removing any resource can make a literal point at the wrong string or layout, or at nothing at all. The fragment, and its sibling MeldeTor, Evolved and Sospensione screens, should name every resource it uses. The result should read clearly, survive resource changes, and show exactly the same titles, error texts, layout and click handling as today.

Today the fragment hands numeric literals to getString, setTitleFromRes and DataBindingUtil.inflate, and compares view.getId() against a literal in onClick. Those numbers cover the not-ready back-press message, the generic error title used in the offline dialog and in the failed-validation dialog, the generic error message used only in the offline dialog, the screen title set in onResume, the layout inflated in onCreateView, and the button id that gates onClick. Each of these only works while the build keeps handing out the same IDs. Once the resource set changes, the code can quietly show the wrong text or inflate the wrong layout, and the compiler gives no warning. Reading it is also hard, because nothing tells me which string is "generic error title" and which is the code-input message.

The fix is to use the generated R references (R.string, R.id, R.layout) so that the build resolves and checks them. I am not adding wrappers or constants of my own, because R already is that mapping. I am doing this fragment together with MeldeTorChoiceFragment, MeldeTorLinkedPoliciesFragment, MeldeTorCodeValidationResultFragment, EvolvedFragment and SospensioneRcaOtpFragment, because they share the same literals. For example, the generic error title appears in several of them. The hard part is picking, for each literal, the resource name whose ID is exactly that value. I have to check each one against the project's resource definitions, and not guess from the context around it. The onClick check is an if comparison, so it works even if the id is not a compile-time constant. The -1 icon argument to showErrorDialog is not a resource, so it stays as it is. The statusEvent message, the activation-code logic and the analytics screen name are left alone.

A test should confirm that the screen shows the code-input title and layout, that a back press while not ready shows the code-input message, and that the offline and failed-validation dialogs show the generic error title. Taps on any view other than the animated button should still be ignored.